The download and unzip classes misspell the destination folder field as "desitinationDir", and other names, such as the extraction counter "per", mislead readers. The code should be renamed for clarity and consistency across these classes, with no change in behaviour or file paths.

Right now DowonloadFile keeps a static File field spelled desitinationDir. Its download method points that field at AcmeDocs/<fileName> under external storage and creates the folder if it does not exist yet. The same misspelled field name turns up in UnzipFile, UnzipFolio and ResumableDownloader. I want to correct the spelling everywhere in one pass, so a search for "destination" finds all of them. A comment in DowonloadFile says its zip path and AcmeDocs folder must match what UnzipFile builds, which is another reason to keep the names aligned. The same pass also renames the unzip counter per to fileCount, since it counts files and not percent, and replaces a few vague locals in DownloadWrapper and DownloadHelperNative.

This is a rename only. The field is private static, so no outside caller sees the name, and the path strings and the mkdirs guard stay exactly as they are. I considered fixing the class name DowonloadFile as well, but other code probably refers to it by that name, so I'm leaving it. No new test is needed. A build is enough to show that no reference to the old name remains, and the download and unzip paths should still resolve to the same folders.